When the edit-personal-info screen opens with an existing profile image URL, the code waits for the image download by checking roughly once a second whether the download has finished. This adds up to a second of delay after the download completes before the confirm (tick) control becomes enabled, and it keeps rescheduling itself while the download runs. The photo path should be captured and the tick enabled as soon as the download finishes.

Right now the activity builds an `ImageDownloader` for `imgUrl`, runs it, and then posts a Runnable on a new `Handler` every 1000 ms. Each time it runs, it checks `downloadTask.getStatus()` against `AsyncTask.Status.FINISHED`. If the task is not finished, it reposts itself. Once finished, it copies `downloadTask.photoResource` into `photoPath`, logs it, and enables `imgTick`. This polling is the cause of the lag and the needless wake-ups. It is also awkward because the Runnable can still fire after the activity is gone.

The task already has a natural completion hook. I'll subclass `ImageDownloader` anonymously and override `onPostExecute(Bitmap)`. I'll call super first so the parent can populate `photoResource`, then read `photoResource` directly. That runs on the UI thread, so enabling `imgTick` there is fine. It also lets me drop the `AsyncTask` and `Handler` imports and import `Bitmap`. I still need to confirm that `onPostExecute` in `ImageDownloader` is overridable and that it is what sets `photoResource`. If `photoResource` is set in `doInBackground` instead, calling super is still harmless. A test should check that `imgTick` is enabled and `photoPath` is set right after the download finishes, including when the result is null.